XML requests built through the params helper currently go out with an empty body, because whatever the caller writes with the XmlSerializer never reaches the request. They are also labelled with a content type that mixes a JavaScript type with "text/xml", and the debug string prints the serializer object rather than the XML. Separately, isFormKeyNull answers backwards: it says true when the key is present. XML requests should carry the serialized document under a plain XML content type, and isFormKeyNull should report true when the key has no value.

When the body is built for REQUEST_TYPE_XML, the code creates a fresh StringWriter, points mXmlParams at it with setOutput, and reads toString() right away. Nothing has been written to that writer yet, so the body is always empty. Anything the caller serialized earlier went to whatever output they had set, or nowhere. The toString-style result for XML calls mXmlParams.toString(), which only gives the serializer's object identity. REQUEST_TYPE_XML is "application/x-javascript text/xml", which is not a valid single media type. isFormKeyNull returns mFormParams.containsKey(key), which is the opposite of what its name and comment ask.

I'll attach the output writer at the moment setXmlParams is called and keep it in a new field. The caller then serializes after that call, and the body and the debug result both read that writer's contents. The other option is to make callers hand over a finished string, but that changes the public signature. Binding the output early keeps the serializer-based API and only requires callers to call setXmlParams before they write. I'll note that in a comment, because anything serialized before the call is lost. The writer is assigned before setOutput runs, so even if setOutput throws the field is not null. The XML type is only chosen through setXmlParams, so the XML paths should always find the writer set. The content type becomes plain "text/xml". isFormKeyNull changes to a get(key) == null check, which also treats a key mapped to null as empty.

Tests should check that a document serialized after setXmlParams comes through exactly as the body and as the debug string. For isFormKeyNull they should cover a missing key, a key with a value, and a key mapped to null.